Some field names around the lock screen and push handling no longer say what the fields hold. On K1Activity, the field named after the lock view model actually holds a lazy delegate that produces the LockViewModel, not the model itself. On PushReceiver, the static field called "instance" holds a cached broadcast manager, not a PushReceiver. The names mislead anyone reading the activity or the FCM service. Rename these fields so each name matches its contents. Behavior must stay exactly the same.

In K1Activity, the field currently called lockViewModel is an n0 built from the LockViewModel class reference plus store, factory and creation-extras providers. Every use goes through getValue() and a cast to LockViewModel: binding the activity in onCreate, and reading themeMode and dynamicColor inside the content lambda. So the field is a provider of the view model, and calling it lockViewModel makes activity.lockViewModel.getValue() read as if the model had a getValue method. I'm renaming it viewModelDelegate. Another option is to keep the name and add a typed getter that does the cast, but that adds new surface to what should stay a pure rename. I'll leave the type, initializer and call sites as they are.

PushReceiver has a similar problem. Its static field "instance" has type k1.b5.a, and FcmService uses it as a lazily filled cache for LocalBroadcastManager.getInstance(this) in both the message handler and onNewToken. "instance" suggests a singleton PushReceiver, so I'm renaming it sharedBroadcastManager. Both Kotlin call sites in FcmService need updating in the same change. The field is public static, so any other reference in the project must also be found. A compiler error catches Java and Kotlin references, but a search is still needed for reflection or ProGuard-style keep rules that name the field as a string.

No logic changes. Null handling, the also-assignment and the SYSTEM/FALSE initial values all stay as they are. The main risk is a reference I miss. A successful build plus the existing tests should cover it. A useful check is that a push broadcast and a token refresh still reach the UI, and that the second call reuses the cached manager.